On the player, the media info text does not follow the control bar. When the bar is shown it should appear too, and when the bar is dismissed it should disappear with it. That way the info overlay does not linger over the video or stay missing while the controls are up.

Right now the show path in PlayerControlOverlay resets lastSampleTime and speedText, sets barContent to VISIBLE and fades it in with a 150 ms AlphaAnimation. The hide path logs the close, clears the animation and sets barContent to GONE before notifyVisibility() and updateFocusVisuals(). Neither path touches mediaInfoText, so its visibility is probably decoupled from the bar and set somewhere else, or only once. The smallest fix is to set mediaInfoText to VISIBLE and GONE right beside barContent in those two branches.

I'm not moving mediaInfoText inside barContent. That would change the layout and could shift its position. The text won't share the fade-in, which seems acceptable. I still need to check whether anything else sets mediaInfoText's visibility, for example when info is missing, so this doesn't override it. A test should toggle the bar and assert the two views' visibility stays in sync in both directions.